In the system message screen, when a page of local history contains no message that the screen keeps, the query anchor does not move. The next load then asks for the same page again, so paging stalls. Paging must still move past pages where every message is filtered out.

Right now, while processing a page, the loop moves anchorMessage to a message only when that message is kept, and it marks this with findAnchorMessage. If a history page (hasMessageId is true) is made up entirely of messages the screen skips, findAnchorMessage stays false. anchorMessage then keeps pointing at the previous page's anchor, and the next local query probably returns the same batch again. The attachments list is also empty in that case, so the adapter refresh is skipped, and the user sees nothing happen.

The fix: after the loop, on a history page where nothing matched and imMessages is not empty, I set anchorMessage to imMessages.get(0). Using the page's first message fits the existing rule, which also anchors on the first kept message. An empty result keeps the old anchor. I also update the field's doc comment to match. A test should check that a fully filtered page moves the anchor to its first message, and that the next query then asks for the page after it.